The gender badge background in the home mobile game adapter is built with ShapeBuilder calls named k, l, q and a, which give no hint of what they do. Rewrite it so the code says what it sets: oval shape, solid fill, white stroke, then build.

Today, in both the female and male branches, the gender icon gets a ShapeBuilder background made through k(Shape.OVAL), l with a pink or blue colour, q(R.color.pureWhite, 1f), and then a(). Reading this, I can only guess from the arguments that these calls set the shape, the fill, the stroke and build the drawable. The meaning-bearing names are probably shape, solid, stroke and build, and I want those call sites to use them. The same switch is needed wherever ShapeBuilder is used. I already know the user profile progress background is one such place. The avatar border parameter is now called glideBorderInfo, so that caller needs to change too.

I am only renaming calls. The arguments stay the same: Shape.OVAL, BrightPink75 or BlueColor75, and a 1f pureWhite stroke. So the badges should look exactly as before. I am not adding a helper to merge the two branches, because this is meant to be a pure rename. Every other caller of the old short names still needs a search, since the build breaks wherever one is missed. A compile of the whole project is the main check. A visual check that both the female and male badges still draw a coloured oval with a white ring would confirm that nothing changed.